SaasService no longer matches the ISaasService interface, and the project fails to compile. The interface's setFlag, controlDeviceWifi, initLoginParams, triggerSiren and verifyVideoEncryption have changed shape, and this class still uses the old ones. SaasService needs to compile again against the current interface, with the same stub behavior as its sibling DCloudService. That way every ISaasService implementation builds together.

SaasService is out of step with ISaasService. setFlag still carries @Override, and the compiler rejects that probably because the interface no longer declares it. controlDeviceWifi takes bssid as an int where the interface now expects a String. initLoginParams still declares BusinessException, which the interface method apparently no longer allows. triggerSiren keeps the old (ip, text, value) signature returning boolean. The interface now wants SoundCameraStatusInfo triggerSiren(deviceId, clientLocalTime, timeout). verifyVideoEncryption returns Object and throws, but the interface now has it void with no checked exception. DCloudService gets the same adjustments to controlDeviceWifi, initLoginParams, triggerSiren and verifyVideoEncryption, so I mirror those exactly.

The methods that change shape here are stubs. triggerSiren goes to returning null and verifyVideoEncryption to an empty body, which keeps their current do-nothing behavior. I keep setFlag's body and only drop the annotation, so it stays a public method of the class. Callers of setFlag, triggerSiren and verifyVideoEncryption through ISaasService still need a check. The old boolean or Object return values no longer exist, and try/catch blocks around initLoginParams and verifyVideoEncryption may now fail to compile because BusinessException can no longer be thrown there. A full build of all ISaasService implementations is the real test. Beyond that, a simple check that triggerSiren returns null and that controlDeviceWifi returns false is enough.